On the group broadcast list, scrolling to the bottom to load more has two faults. First, when a later page comes back with no broadcasts, the whole list disappears and the "no broadcast" empty page appears, even though broadcasts are already loaded. Second, stopping the scroll at the bottom more than once before a reply arrives starts several identical page requests, which can add duplicate entries. The list should stay visible when a later page is empty, and only one request for the next page should be in flight at a time.

Right now `onRestComplete` adds the returned broadcasts to `broadcasts` when the reply has any. Otherwise, on any page, it sets `recyclerView` to GONE and calls `uiProgress.loadingSuccessButEmpty`. The list is cleared only when `pageAnchor` is null or 0, so an empty reply for a later page still wipes out a list the user is looking at. The scroll listener calls `requestBroadcasts` whenever scrolling goes idle with the last item visible and `adapter.isStopLoadingMore()` is false. Nothing stops it from firing again while a request is pending. I expect repeated requests reuse the same `pageAnchor`, so the same page gets appended twice.

For the empty placeholder, I'll show it only when the reply has no broadcasts and `broadcasts` is still empty after the first-page reset. A first page with nothing still shows the placeholder, and a trailing empty page leaves the list alone. Whether the adapter then stops loading more is handled by code I'm not changing here, and that still needs a look. For the repeated requests, I'll add a `loadingMore` field to the activity. The scroll trigger sets it and also checks it. I'm guarding only the scroll-triggered call, since that is the one that repeats. First loads and retries can keep calling `requestBroadcasts` directly. I'm not adding a counter or cancelling requests, because a single boolean is enough for one kind of request.

The flag has to be cleared on every way a request can end, or paging gets stuck for good. I'll reset it in `onRestComplete`, in `onRestError`, and in the QUIT state of the state-change callback, where the network is blocked. Other states, such as the one that calls `uiProgress.loadingSuccess()`, leave it set. Tests should check four things. An empty later page keeps the recycler visible. An empty first page still shows the placeholder. Two idle events at the bottom before a reply send only one request. After a success, an error, or a QUIT, the next scroll to the bottom requests again.